The metate and molcajete block entities only hand out their item inventory when asked without a side. Anything that asks from a direction, such as hoppers or pipes, gets nothing, so automation can't reach their slots. Both blocks should expose their inventory for sided queries too. Separately, a metate loaded from NBT with no stored requirement should default to 10 grinds, not 6.

Right now MetateBlockEntity overrides only the one-argument getCapability(cap). The sided form, getCapability(cap, side), is probably what neighbouring blocks and most of Forge call, and the one-argument version probably just forwards to it with a null side. So my override never runs for directional lookups, and those fall through to the base class without the ITEM_HANDLER. I'll move the override onto the sided signature, ignore the side, and pass both arguments to super. Then unsided callers still reach it and every face gets the same handler. This needs the Direction and Nullable imports. MolcajeteBlockEntity has the same one-argument override, so it gets the same fix.

In load, the fallback when "required" is missing or zero becomes 10 instead of 6, which matches the metate's intended grind count. Tests should check three things. A sided query (Direction.UP) on the metate returns the very same handler as getInv(). Loading an empty CompoundTag gives getRequired() of 10. The molcajete copy still reports 3 slots through a sided query.